When someone registers a new account in the register screen, the account is saved and the activity closes. The app still doesn't treat the user as logged in, so things like the profile fetch behave as if no one signed in. A successful registration should leave the new account logged in, just as a login does.

In RegisterCallback, a successful reply builds a JSON object and hands it to AccountDao.saveAccount. It then shows the reg_suc toast, sets the result to -1 and finishes the activity. Nothing tells the app-wide account state about the new session, so the token and nickname reach only the database. The other entry points (the login callback and the offline-register and login handlers) are being moved onto AccountManager.getInstance().login. Registration needs the same call, or it becomes the one path that leaves no one logged in.

I add the call right after saveAccount, passing the activity, email, loginModel.token and nickName. The database row and the in-memory login then agree before the activity finishes. Writing AppConfig.token directly is not an option, because it would skip whatever else AccountManager sets up. The surrounding try swallows JSONException, so login probably still runs even if building the JSON fails partway; that is worth a look. A test should check that after a successful registration AccountManager reports the new email, token and nickname as logged in.